On the custom baby profile screen, a user can save without ever picking a birthday. The birthday field's placeholder prompt, shown in the hint color, is submitted as the child's birthday, so bad data reaches the server. Saving without a chosen birthday should be refused, with the same kind of short prompt the screen already gives for a missing nickname or gender.

Today `initBirthday` uses "2015-06-01" only as the picker's start date when `birthday` is empty. It leaves `editBabyBirthdayTv` showing its layout text in the hint color. `buildChildInfo` then reads the birthday straight from that text view, and it checks only the trimmed nickname and the gender, so the placeholder text gets passed to `setBirthday`. I could check `birthdayCalendar` or the `birthday` field instead. But the doc comment says the submitted value is the text as displayed, not the calendar, so comparing the displayed text against the hint string keeps one source of truth. I'm assuming the layout text is `R.string.setting_baby_birthday_hint_tip`; I still need to confirm that in the layout XML, or the check will never fire.

I'll read the text once, compare it with `TextUtils.equals`, and toast that same hint string before returning null, matching the existing early returns. The read value is reused for `setBirthday`. Both doc comments need updating so they no longer say the placeholder is submitted. A test should confirm that no `ChildInfo` is built and a toast appears while the hint is showing, and that a picked date is passed through unchanged.